Across the Compose screens, the code reads cached slot values with a one-letter call, `composer.g()`. This happens in the Qibla screen content, the next-prayer content, the schedule card and elsewhere. Anyone reading these remember blocks has to guess that the call returns the currently remembered value, which is then compared against `Composer.Empty`. We want every one of these reads to go through the Composer's properly named accessor for the remembered value. Behaviour and slot order must stay exactly as they are, and the caching logic should become readable and consistent across the screens.

Each remember block in QiblaScreenContent follows the same pattern. It first checks whether a key has changed through `composer.L(...)`. It then reads the current slot with `composer.g()`. If the key changed or the slot holds `Composer.Empty`, it builds a fresh constraint object, such as `TitleConstraints(backRef)` or `LocationRowConstraints(backgroundRef, backRef, refreshRef)`, and stores it with `updateRememberedValue`. The write side already has a descriptive name. The read side is just `g()`, so the code mixes two naming styles and the pairing between the read and the write is not obvious. It is unclear why the read got that name. The fix is to call the named `rememberedValue()` accessor, so the read and the write pair up clearly.

I am keeping the change deliberately mechanical. I could also rename `L` or the group starters like `f(1157296644)` while I'm in here. I'm leaving those alone. Their meanings are less settled, and a wider sweep raises the risk of disturbing slot-table order. Slot order is exactly what the comments warn about, for example the non-short-circuiting `or` chain that keeps every key comparison running so the slots stay in step. Swapping only the read accessor keeps the number and order of slot reads identical, as long as `rememberedValue()` reads and advances the slot exactly as `g()` does. I still need to confirm that the two are really the same operation and not merely similar, because any extra or missing advance would shift every later slot.

The same pattern repeats in NextPrayerContent, which includes the Lottie result and cache slots. It also appears in ScheduleCard and QiblaScreen, where the measurer, layout scope and remeasure state are read in a fixed order. All of those call sites should be converted together, so no screen is left on the old name. I should search the project for any remaining `.g()` calls on a Composer.

For testing, a recomposition test should confirm that each constraint object stays the same instance across recompositions when its key reference is unchanged, and becomes a new instance when a key such as `backgroundRef` changes. For the layout slots, the measurer and scope should persist across recompositions.